On the map screen, if a location fix has arrived and the user then taps to move to the next shop while offline, nothing happens. No "no internet" message appears and the progress dialog stays up. Every failed connection check that comes from a tap should show the no-internet message and dismiss the progress dialog, so the screen never looks frozen.

At present, the location callback sets a `locationUpdated` flag on every call, including the fallback that hard-codes the Utrecht coordinates. The method that checks connectivity clears the flag after each run. When the check fails, the code calls `showNoInternetMessage()` and `Utils.removeProgressDialog()` only if no location callback arrived since the last check. So when a location fix lands between two taps, the next failed check does nothing at all. The user gets no message, and the dialog opened for the request is never removed, because on success only `GetStore.onPostExecute` removes it.

The guard probably meant to keep location updates from producing repeated errors. But every path into this check comes from a user tap, so each failure should be reported. I'm dropping the field and its comment and making the else branch report unconditionally. Patching the reset timing instead would leave the same race in place. The test should open the map, deliver a location, tap a shop, set the active network to null, tap next, and then assert the no-internet message shows and the static `progressDialog` in `Utils` is null.